The training tests cover section videos, resuming and mode choices, but nothing checks a coaching video. A rider who picks one from the browse tab's solo coaching entry and starts it with its own mode should ride in coaching mode, get the first interval's resistance, follow the intervals through the whole video (about 23 minutes in the test data) to the finish, and have the session uploaded tied to that coaching video. I want a test that proves this end to end, so a regression in coaching playback or upload is caught.

Today `openVideo` reaches a video by creating and binding a view holder by hand and clicking its `itemVideoCard`. `startFromDetails(0)` taps the details' start, waits for the pre-start screen's `videoDetails2StartButton`, and presses it only when a mode card was chosen. So "0" currently means "just open the pre-start screen". The resume test relies on that to find the resumable list. `ride` advances the main looper one second per step, for at most 400 steps.

A coaching test needs each of these to behave a little differently. First, a coaching video starts with its own mode, and no card is picked, so the start has to be pressed with mode 0. I'll split the pre-start step into a `preStart()` helper that taps the details' start and returns the pre-start start button. `startFromDetails` becomes "pre-start, optionally pick a card, then always press start". The resume test only wants the screen, so it switches to `preStart()` and keeps its old behaviour. I prefer this to a magic value like -1 for "don't press", which would leave the meaning of 0 confusing.

Second, the coaching list's rows probably don't take the tap on `itemVideoCard`, but on a container, `itemVideoContainerLinearLayout`. Rather than passing a view id per call site, `openVideo` looks for the container in the row and falls back to `itemVideoCard`. That keeps the section-video callers unchanged. I'll reuse the existing `row` helper instead of binding a holder by hand. That helper already exists, since the resume test calls it, though I should confirm it binds the same way. I'll rename the first parameter to `entry`, because it is the browse tab's entry, and `card` now names the row.

Third, `ride` can't cover the coaching video. At one second per step, 400 steps make 400 seconds, far short of the roughly 23 minutes the test data describes. At five seconds per step the limit becomes 2000 seconds, which covers it with margin. The other tests that use `ride` wait on conditions reached within their own videos. Coarser steps should still reach them, but I need to check that none depend on one-second granularity, such as counting seconds or catching a short-lived state that a five-second jump could skip. The doc comment should say five seconds.

The new test opens the first coaching video, starts it and accepts the health notice. It checks that `trainingMode` is `COACHING` and waits for `STARTED`. It then asserts that the current coaching interval's resistance is 50, which is the first interval in the fake server's data, probably. This pins down that the intervals are actually loaded and applied, not just the mode flag. It then rides until `FINISH`, waits for exactly one uploaded session, and checks that its `video_coaching_id` is 1, so the upload carries the coaching video's identity.

Edge cases: the fake server must serve the coaching list and its intervals, and record `video_coaching_id` on sessions. If a field is missing, `getAsInt` would fail loudly, which is acceptable for a test. Reaching `FINISH` through the looper clock assumes playback progress is driven by the main looper in Robolectric, as the existing ride-based tests already assume. If the interval sequence ends before the video does, or the reverse, the test still only asserts the finish and the upload, which is the behaviour I want to lock down.